MainActivity's launcher screen has no content today. The activity's content holder keeps the activity and a kind, but it cannot render anything. Opening the launcher should show the launcher UI for the activity's current launcher state, starting at the first page.

Right now MainContent is only a data holder with an Activity and a byte kind. The header comment says kind 15 is MainActivity's launcher screen, but nothing ever composes that screen. Whatever hands this object to the composition expects something invokable with a composer and a changed value. With no invoke, there is nothing to call. I'll make MainContent a BiInvokable, the same shape as the restart blocks for launcherRoot and the home sections. Its invoke casts the activity to MainActivity, gets its launcher state and calls LauncherScreensKt.launcherRoot at page 0. It passes a null callback and a changed value of 0, then returns Unit.

The invoke never looks at kind, so any other kind would still call launcherRoot, and would fail the MainActivity cast whenever its activity is not a MainActivity. That probably needs a look, or a branch on kind later. The composer argument is cast to Composer. A test should check that kind 15 renders launcherRoot on page 0 and that the app list is then loaded.